In IronSourceManager, the fields `appKey` and `userId` do not hold an app key or a user id. They hold the interstitial and rewarded ad unit ids, and a comment has to warn readers about this. Anyone reading `onInitSuccess` gets the wrong idea of what is passed to the ad constructors. Rename the fields so their names match what they store. This is a readability cleanup with no change in behaviour. Misleading local names elsewhere in the SDK should get the same treatment.

Today the init method stores `interstitialAdUnitId` in `this.appKey` and `rewardedVideoAdUnitId` in `this.userId`. Then `onInitSuccess` builds `LevelPlayInterstitialAd(appKey)` and `LevelPlayRewardedAd(userId)`. The code works, but only the comment explains the mismatch. The misleading names are the whole problem. I could keep the names and expand the comment, but that still leaves every later use wrong by name. Renaming the fields to `interstitialAdUnitId` and `rewardedVideoAdUnitId` makes the comment unnecessary beyond a short note. Because the init parameters have the same names, the assignments need the `this.` prefix so that each field is set from its parameter and not from itself. Getting that wrong would silently leave the fields null.

Before renaming, I still need to check that nothing else in the class reads `appKey` or `userId` expecting a real app key, for example in the init request itself. The rename should touch only the field and its two uses in `onInitSuccess`. The same kind of cleanup applies in the dialog code. The cast result named `height` becomes `dimensions`, and the parsed `intDimension` becomes `dialogDimensions`, with no change to the logic. A test, if added, should confirm that after initialization succeeds, the interstitial and rewarded ads are built with the ad unit ids passed to init, each in its matching slot.